Throughout the app, every call that checks whether a string has content is written as `StringUtils.isNotEmpty((Object) value)`. One place even carries a comment saying the cast is needed to reach the right overload. The cast is noise and easy to forget, and anyone who leaves it out cannot be sure which check they get. We want callers to pass a String directly and get the same behaviour as today: null and empty strings count as empty, and anything with content passes. This covers intent extras, tokens, paths, URLs and bean fields, with no change in what any screen does.

Right now every `isNotEmpty` call casts its String argument to `Object`. In ReleaseDynamicsActivity that covers the `defaultContent` extra, `recordPath` in the playback toggle and in both upload chains, and `uploadedPhotosResult` before `publishPublication`. The comment in SearchFeedbackActivity says the cast selects the Object overload, so a plain String call probably resolves to a different `isNotEmpty`. The callers rely on the Object version's meaning, and that other overload may not match it.

I'd rather fix this in `StringUtils` so that a call with a String argument lands on a method with the Object version's null and empty handling. Then I can drop the casts everywhere. The alternative is to keep the cast and document it at each site, but that leaves a trap for the next caller. Before I remove any cast I still need to check what the String path in `StringUtils` does today.

Every call site has to change together. That covers this activity plus H5Activity, ClipActivity, UserToken, ChatImageActivity, AlbumActivity, DateUtils, HomeSearchActivity, DynamicBean, AlertMsgAction, SingingListDetailsActivity, TradingParticularsRewardActivity, QCBridge, SearchFeedbackActivity and ReceiveRewardActivity. I'll also delete the now-misleading comment about the cast. QCBridge still calls `StringUtils.isEmpty((Object) params)`, and that is a separate method I'm not touching here.

The edge cases that matter are null values, such as `getStringExtra` returning null, `recordPath` never being set, or a bean field left unset, and empty strings, such as trimmed EditText input. Several callers depend on these. UserToken must keep the stored token when the bean's token is null or empty. DynamicBean negates the check to return early before splitting `images`. DateUtils falls back to the current time. A test should pin down that a String argument gives false for null and "" and true for "a". If possible it should also cover whitespace-only input, so that the Object version's answer for it is kept exactly.